Tap tracking on list views reports the wrong row index. For ListView and GridView it is usually -1 or a stale value, not the item that was tapped. Taps whose touch path collects no views can also trigger a report or crash. Every tap on a list should report the row actually touched, and taps with nothing to report should produce no event.

On UP, the callback fills recycler.data with the views along the touch path, marks the recycler in use, and calls buryView with an incremented clickId. If nothing was collected, it still marks the recycler busy and goes on to process an empty list. I want an early exit there that resets inUse to false and returns before clickId is incremented. That way an empty tap consumes no id and does not leave the recycler locked.

When the path walk meets a list parent, ListView and GridView read selectedItemPosition. That is the keyboard/focus selection, not the touch, so on a tap it is usually -1 or stale. getPositionForView(clickView) asks the AdapterView which adapter position holds the tapped view's row, which is the value I need. The RecyclerView branch reads list[i+1], which goes out of bounds when the RecyclerView is the last element. A guard on i < list.lastIndex leaves onListIndex negative in that case. Tests should cover a tap on a ListView or GridView item returning its position, a RecyclerView at the end of the path not throwing, and an empty path producing no call.